The location-permission checks in the map fragment compare against raw permission strings ("android.permission.ACCESS_FINE_LOCATION" and the coarse one) and against the literal 0 for "granted". That is hard to read, easy to mistype, and a typo in a string would not be caught by the compiler. The same pattern appears in several other classes. The checks should name the platform's permission and grant-result constants instead, so the intent is obvious and typos fail at build time. Behaviour must not change.

In MapsFragment the location check happens twice: once in the map-ready setup, where having neither permission causes an early return before any route, marker or circle is created, and once in onSharedPreferenceChanged, where without a permission only a change to the measurement-system key goes through. Both places call AppUtils.checkSelfPermission with literal permission strings and compare the result to 0. The logic is correct. The problem is the magic values: 0 only means "granted" if you already know the convention, and a misspelled string still compiles but silently reports the permission as denied.

The fix is to use the framework's own names: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permissions, and PackageManager.PERMISSION_GRANTED for the result. Those constants have exactly the current values, so the fine/coarse booleans and the conditions built on them stay identical. I need to add imports for android.Manifest and android.content.pm.PackageManager. Manifest must be android.Manifest, not some app-generated Manifest class. I'll keep the two booleans and the comments about null fields exactly as they are.

The same cleanup belongs in the other places that spell these checks out by hand. TrackHistoryViewActivity does the fine-or-coarse check the same way and also uses raw ARGB ints for polyline colours. HomeFragment writes -Float.MAX_VALUE as a bare float literal. SettingsStore switches on constellation numbers that have GnssStatus names. Any test should only confirm that nothing changes: with neither permission the fragment still returns early, and a measurement-unit preference change is still applied.